The activity tracker keeps two separate weak maps keyed by the same activities: one records which activities are alive, the other records their creation order. These two can drift apart, and the tracker does redundant bookkeeping for every activity. I want a single source of truth for tracked activities and their ordering. Behavior must stay the same: finding the top deep-link-handling activity and finishing the activities stacked above it.

Right now `ActivityTracker` holds `activities` as a `WeakHashMap<Activity, Unit>`, used purely as a weak set, and `creationOrder` as a second `WeakHashMap<Activity, Long>`. `onActivityCreated` writes to both and bumps `nextCreationIndex`. `topDeepLinkHandlingActivityClass` iterates `activities.keys` but orders by looking each one up in `creationOrder`. `finishNonDeepLinkHandlingActivities` does the same: it sorts descending by that lookup and finishes activities until it reaches a deep-link handler. Two weak maps over identical keys is pointless. Each is cleared separately, and whatever `onActivityDestroyed` does probably removes from one and not necessarily the other, so they could disagree.

The simplest fix is to store the creation index as the value of `activities` itself and delete `creationOrder`. Both orderings then read `activities[it]`. I keep the `?: 0L` fallbacks. Keys come from the same map, so a null is unlikely, though a weak entry can in principle be cleared between iteration and lookup. I still need to check `onActivityDestroyed` and any other place that touches `creationOrder` or assigns `Unit`. A test should create several activities, including deep-link handlers, in a known order. It should then assert that the newest handler's class is returned, that only the activities above it get finished, and that the first configured handler is the fallback when none is tracked.